The speaker query implementation no longer builds against the rest of the database layer. The speaker model now names its flags `authorized` and `hidden` rather than `isAuthorized` and `isHidden`. The database object exposes its DAOs, adapters and listener lists as properties, not accessor functions. Some of the listener lists the speaker writes refresh are probably no longer available under those names. I want speaker inserts and deletes, and the favorite-aware speaker reads, to compile and behave as before: booleans stored as 1/0, favorite type encoded through the adapter, and speaker listeners refreshed after every write.

Today the insert binds ten values. Slots 9 and 10 come from `speaker.isAuthorized` and `speaker.isHidden`, each written as 1L or 0L, and the mappers read them back with `== 1L`. After the insert and after the locale-scoped delete, `notifyQueries` runs with a lambda that calls `database.sessionsQueries()`, `database.favoritesQueries()`, `database.attendeeDao()` and `database.speakerDetailsQueries()` and sums their `...Tables()` lists. The three favorite-aware reads (`favoriteSpeakers` and the two search/paging queries) encode the favorite type with `database.favoriteAdapter().typeAdapter().encode(type)`.

The neighbouring implementations have already moved on. The attendee details insert binds `attendeeDetails.authorized`, `refused`, `organizer` and `hidden`. The session and tag implementations reach listeners as plain properties such as `database.attendeeDao.favoriteSpeakersTables` and `database.attendeeDao.allSpeakersTables`. So this file is out of step with the model and the database API, and it fails on the flag names, the function-call accessors and the adapter chain. I keep the bind positions, the 1/0 encoding and the query ids (1_205_665_204 and 1_053_999_270) as they are, and only change how each value is reached.

For the listeners, the straightforward fix is to switch to property access. But the lists for the sessions, favorites and speaker-details queries probably no longer exist under the old names. The session delete now uses a much shorter listener set, which suggests those readers were reorganised. I narrow the set to the four lists the attendee DAO exposes: `allSpeakersTables`, `favoriteSpeakersTables`, `searchSpeakerIdsTables` and `searchSpeakersTables`. The comment still says every query that reads the speaker table is refreshed. Whether other current readers of that table, such as session-speaker or speaker-detail queries, now live somewhere that also needs notifying still needs a look before I trust that comment.

The edge cases are small but easy to get wrong. The favorite subquery placeholders come first in `favoriteSpeakers` and the search query, so eventId is bound at both 1 and 4 in one of them. Only the expression producing the encoded type changes; its slot does not. `hidden` stays write-only, with reads filtering on `hidden = 0`, so a wrong flag name there would silently hide or expose rows rather than fail loudly. That is another reason to keep the mapping one-to-one. The same property-style change probably has to land in every other generated query file that still calls `database.xxx()` or uses `is`-prefixed flags.

A test should insert a speaker with `authorized` true and `hidden` true, and check that the row is excluded by the hidden filter and reads back authorized. It should also register a listener on each of the four attendee DAO queries and confirm that each fires after the insert and after the delete. Finally, it should store a favorite and confirm that `favoriteSpeakers` and both search queries mark the speaker as a favorite, which proves the adapter encoding still matches the stored value.